When a cashier changes the quantity of a sale line whose price was entered by hand, the line ends up with a zero price, because the list row shows 0 for such items. The price entered for that line should be kept after the quantity changes, so totals stay correct.

Two quantity-change paths in SelectFrag find the matching saleFlow for the tapped list row and copy fields from it. One path returns early after a toast; the other copies sell_way "C". Neither touches info.sale_price. For a manually priced item, the list row carries a sale_price of 0, and the real price lives only on saleFlow.sale_price. Because info is what later feeds the line back into the flow, that 0 probably overwrites the hand-entered price.

The narrowest fix is to carry the price over in both places, and only when info.sale_price is exactly 0.0. That leaves ordinary catalogue items alone, since their row price is already set. A line that is really free is also left alone: its saleFlow price should be 0 too. I still need to check whether any other path rebuilds a line from the row. A test should price an item by hand, then raise and lower its quantity, and confirm the line price and total keep the entered amount.